The backported 1.8 commands each spell out their full translation keys by hand, build their own usage exception, and override the entity-argument check just to say "the first argument is the target". This is repeated across enchant, effect, testfor and others, so a renamed command or a new one copies the same boilerplate. In /enchant, the name lookup also uses two parallel tables, a name list and an id array, that must be kept in step by hand. I want these commands trimmed to what is actually specific to each one. Players should see exactly the same messages and results.

Today `CommandEnchant.execute` throws `new WrongUsageException(getUsage(sender))` when it has fewer than two arguments. Every failure and the success message use literal keys of the form "dorsalor.commands.enchant.…". The not-found case uses `NumberInvalidException`. The class also overrides `isEntityIndex` to return `index == 0`, the same override effect and testfor carry. To turn a name into an id it finds the name's position in `NAMES` and reads the id from a separate `IDS` array at that position. Otherwise it parses the argument as a number.

The duplication comes from `FutureCommandBase` giving commands nothing to build on. Its `getUsage` already builds "dorsalor.commands." + name + ".usage", but nothing else reuses that pattern. Its default `isEntityIndex` returns false, although most commands take their target first. So I'm moving the shared pieces into the base: a helper that builds a message key from the command name, one that returns the wrong-usage exception, and a default `isEntityIndex` of `index == 0`. Each command then says only what differs. Enchant drops its override, and any command whose target is elsewhere can still override. The not-found error becomes a plain `CommandException` with the same key and argument. The key text stays the same, so the lang files need no change. The key helper has to produce exactly the strings that were hard-coded, including nested parts like "failure.notActive.all" in effect.

For the enchant table I could keep the two arrays. But the ids are sparse and fixed, so the simplest lookup puts each name at its own id in a single list and leaves the unused ids blank. Splitting on single spaces with runs of spaces does that: consecutive separators yield empty strings, and `indexOf` then returns the id directly. That removes the chance of the two tables drifting apart. The cost is that the string's spacing now carries meaning, so the comment must say so. One edge case: an empty argument would match a blank slot and resolve to an unused id. That id is probably null in `Enchantment.field_77331_b` and so gives the not-found error, but I'll check it. Numeric ids still go through `func_71528_a` as before. Ids past the array length still give not-found through the existing length check.

Alongside this, the base's selector expansion in `func_71515_b` changes in a few ways. It triggers on `EntitySelector.isSelector` rather than `matchesMultiple`. It writes each target's UUID into `args` rather than a clone. The `func_82358_a` override returning false goes away. That expansion relies on `isEntityIndex`, so the new default matters for every subclass. Any command that overrode it only to return `index == 0` can drop that override. Any command that inherited false but must not expand its first argument needs a look now.

Everything else in enchant stays put: the held-item check, `func_92089_a`, the clash loop over existing enchantments, and `func_77966_a`.

A test should pin down a few things. Every name in the old table must resolve to the same id as before: protection to 0, aqua_affinity to 6, sharpness to 16, efficiency to 32, power to 48, luck_of_the_sea to 61, lure to 62. A numeric id must still work. An unknown name must still report not-found. Each failure and success must send the same key text as before. Finally, a selector in the first argument must still run once per target for enchant, effect and testfor.